The "my expressions" fragment of the expression mall has three problems. First, after a failed or non-default thumbnail download, it stops responding to taps on expressions until the screen is rebuilt. Second, it crashes when the locally stored or fetched expression list comes back empty, because it reads the first item's name. Third, it does not set its page name from the arguments it is created with, as the related mine fragments should. Taps should keep working after a failed download, and empty lists should be handled without a crash.

Today useSubExpData sets isClicked to ignore further taps. The only place that clears it is the send-broadcast path, after an expression's picture path is stored and the broadcast goes out. The download callback does nothing when isDefault is false, and OnError is empty. In both cases isClicked stays true and every later tap is swallowed. The existing comments even say this. The fix is to clear isClicked in the isDefault-false branch and in OnError. I'm keeping the broadcast path as the normal release point rather than clearing the flag earlier, such as right after starting the download, because that would reopen the door to double taps while a download is in flight. I also update the two comments so they describe the new behaviour.

The two list handlers do expList = data and then em_mine_name.setText(data.get(0).getName()). An empty list throws there. I guard only the setText call with an isEmpty check, so the list assignment and showExpInfo(false) still run as before. In the first handler, showNoContentBg(false) also still runs. Whether an empty result should show the no-content background instead probably needs a separate look, since that branch is taken under a condition outside what I'm touching.

For the page name, onCreate currently only calls super. I add a call to initPageName with getArguments() when arguments are non-null. ExpMallMineFragment and ExpMallMinePageFragment get the same change so all three behave alike.

Tests should pin down three things. After OnError, or OnResponse with isDefault false, a second tap still triggers useSubExpData. An empty list from either load path leaves em_mine_name untouched with no exception. Creating the fragment without arguments does not call initPageName.